Two parts of the seller side of the mall have no test coverage today. The first is the new-arrivals page, reached through CollectionActivity with the "new" extra. It should group a shop's newest goods by the day they were added, one section per day. Opening the page a second time must not show the same goods twice inside a day. The second is the management screens. Goods taken off the shelf should appear in their own list, and sold goods should appear in another, each list holding only goods in its own state. Regressions in either place would mislead sellers about their stock.

MallSellTest already sets up a seller through FindData.me, a shop, and goods created with a price and a status string. Its existing tests drive activities like ShopAccountMessageActivity and wait on a ListView adapter. Nothing in it checks the new-goods listing or the off-shelf and sold management fragments. The behaviours I need to cover are grouping by day and not duplicating goods on reopen. The off-shelf and sold lists also need to be kept apart by status.

For the new-goods case I create two on-sale goods, status "1". I backdate the second one's addTime by 86400000 ms, so the two land on different days. Then I open the seller tab and wait until SellActivity.shop_id matches the shop. The new-arrivals screen probably depends on that shop id. I open CollectionActivity with cangpin set to "new" twice in a loop. Each time I expect an adapter count of exactly 2, one row per day. I also expect the ll_goods container in the first row to hold exactly 1 child. The likely bug is that a shared or static list is appended to again on each open. That would make the second pass show a larger count or a doubled child count in the row. So checking both numbers on each pass is the point of the loop. Checking only the count would miss duplication inside a day's row.

For the management lists I create one good with status "2" and two with status "3". From their names these are probably off-shelf and sold. I attach ShelvesFragment and SoldFragment to a bare Activity with commitNow, which avoids depending on whatever host activity normally holds them. Both lay out an lv_art_information list. The test waits for both adapters and asserts 1 and 2. The two counts differ on purpose, so a fragment that loads the other status or the wrong query fails.

The test class needs imports for ShelvesFragment and SoldFragment. Whether the fragments and the day grouping already behave this way, or need production fixes, still needs a look. The fragments use the platform FragmentManager. AddedFragment, already imported, is probably the on-shelf sibling.